When the default settings file is missing from the classpath, getting the DupeFinderProps instance fails with an unexpected error instead of starting without defaults. The loader should log the missing defaults and carry on, so it still hands back an instance with no standard file name patterns. The files it reads settings from are also never closed, and they should be.

Right now the defaults are loaded by passing ClassLoader.getSystemResourceAsStream(PROPERTIES_FILE_NAME) straight into props.load. If the resource is missing, that call returns null. Properties.load then throws a NullPointerException rather than an IOException, so the catch that logs "Unable to read default configuration settings" never runs and getInstance fails. None of the streams are closed either: not the classpath one, and not the two FileInputStreams opened on customPrefFileName.

I'll hold the classpath stream in a try-with-resources and turn a null into an IOException("not found"). That lets the existing catch log it. I prefer this to adding a separate branch because the failure then goes through the same logging path as a real read error. For the custom file I'll open both streams in one try-with-resources. I'm keeping the two separate loads into customPrefs and sInstance.props, since each needs a fresh stream. A missing or unreadable custom file still raises an IOException for the outer catch to handle. The test should move the properties file aside and reset sInstance by reflection. It then checks that getInstance returns zero standard patterns, and it restores both the file and sInstance in a finally block.